The mandir calendar's analytics events (the postAnalytics calls in mandir Events) have nowhere to go: the app has no client aimed at a mandir metrics host, so those events are never delivered. We want each calendar event posted as JSON so the calendar's usage can be measured.

ApiClient already builds lazily cached Retrofit clients such as the reward-token one and hands them out through static getters. None of them points at a host for mandir metrics, and the tree names no host for it. So I am adding one more cached client in the same style. It gets an OkHttpClient from NetworkClientHolder at PRIORITY_NORMAL, the same Gson-backed converter adapter, and a host named after the call. I am not reusing an existing client. Changing that client's base URL would redirect every other endpoint that relies on it.

ApiInterface also needs a JSON endpoint. It will be a @POST with a @Body map that returns Call<Void>, because nothing is read from the reply. The existing form-encoded, Observable-returning postAnalytics does not fit here. The null check is not synchronized, so two threads calling at the same moment could each build a client. The harm is only a wasted instance. A test should pin down that repeated calls return the same client instance and that the request body is JSON sent to the postAnalyticsCalendar path.